The home main page still depends on the old house-mode type and its lookup helper in the device utilities. The rest of the project is moving to a shared state-icon abstraction and to a different lookup helper for mode icons, so this page is out of step and will not build against the updated utilities. I want the page's house-mode button and label to keep behaving exactly as they do now, including the fallback after a failed mode change, while resolving modes through the same shared lookup as the rest of the app.

Right now the page keeps a public static field, house_mode, typed as HouseMode. Several places fill it through DeviceUtils.houseModeOf(int): the INTENT_HOUSE_MODE branch, which reads the type from viewModel.getHouseModeType(); the refresh path that reads cd.houseModeType and writes house_mode.getType() back into it; another status-update path; and both the success and failure branches of the house-mode change callback. Each then sets the button background from getIconResIDWithState(boolean) and the label from getTextResID(). All of this sits inside try/catch blocks.

The need is a coordinated rename, not a behaviour fix. Mode lookup is moving to DeviceUtils.getModeIcon, which returns a StateIcon, and other classes are being brought in line the same way: view models move from BindableField to ObservableField, and the sensor and camera dialog factories are called through LogUtils rather than ViewHelper. This page has to follow, or it keeps referring to a type and method that are going away.

I could keep a thin adapter that maps HouseMode to the new type, or leave houseModeOf in place as an alias, but that keeps two names for one concept and hides the migration. Since the page only ever uses getType, getIconResIDWithState and getTextResID, I plan to retype the field as StateIcon and point every call site at getModeIcon. I am assuming StateIcon offers those three methods with the same meaning, and I still need to confirm that in its definition before relying on it. The control flow stays as it is: same try/catch placement, same active icon on success, and the same label updates, using setText with the resource id directly in some places and getString in the callback.

The failure branch needs care. When house_mode is null it falls back to type 1 with the inactive icon. Otherwise it looks up the previous type again and shows the active icon. Both lookups have to go through the new helper, or the field ends up holding a mix of types. Because house_mode is public and static, other classes may read it or assign it directly, so I need to search the project for those uses and retype them too. Otherwise the build breaks somewhere else.

For tests, I would pin down that each known mode type resolves to the same icon resources, for both states, and the same text resource as before. The refresh path should leave cd.houseModeType equal to the resolved type. The failure path with a null current mode should show type 1's inactive icon and its label. With an existing mode, it should restore that mode's active icon. An unknown type should still be absorbed by the surrounding catch rather than crash the page.